DirectBitmapPool's hardware-config guard calls MentionHelpers as if it had a static method, and that call doesn't line up with how the helper is declared. The class should build against the shared helper and use the project's standard Kotlin null-check conventions, with the same guard behaviour.

In createMutableBitmap, DirectBitmapPool refuses hardware configs. It throws IllegalArgumentException with "Cannot create a mutable hardware bitmap." when MentionHelpers.isHardwareConfig(config) is true. The call is made statically. MentionHelpers is probably a Kotlin object with no static export, so from Java the method has to be reached through its INSTANCE singleton. I'll call MentionHelpers.INSTANCE.isHardwareConfig and leave the doubled negation and the message exactly as they are. Marking the helper as static would also work, but that means editing the shared helper for every caller. Going through INSTANCE keeps this fix local.

The same pass replaces ad-hoc checkers like ParameterChecks and jP.requireParam with kotlin.jvm.internal.Intrinsics in other classes. So I'm adding the Intrinsics import here too. I still need to check whether this file's parameter checks should move to it as well. A test should confirm that a hardware config still throws with that message and that a non-hardware config still returns a bitmap.